Fragments built on the deprecated base presenter fragment declare onEventMainThread handlers, but they only receive events if each subclass registers and unregisters itself with the event bus. I want the base fragment to deliver those events from when the activity is created until the fragment is destroyed, without breaking screens that already register themselves earlier.

Right now EchoBasePresenterFragment never touches EventBus. The lifecycle method that marks the view ready (mIsInitView) and calls lazyLoad ends there, and onDestroy just calls super. So delivery depends on each subclass doing its own bookkeeping, which is easy to forget. I'll register right after lazyLoad in that method and unregister in onDestroy, so events arrive from onActivityCreated through onDestroy. I'll update the class comment to state that window.

Some screens probably already register in onViewCreated, and registering the same subscriber twice probably makes EventBus throw. So I guard with isRegistered and keep any earlier registration rather than rewiring those screens. I guard the unregister too, because a subclass may have unregistered itself already. Two things still need a look. A subclass that unregisters in onDestroyView gets re-registered the next time this method runs. Registering a subscriber with no onEvent methods may throw in this EventBus version, so any subclass without handlers has to be checked. Tests should pin down a single registration when a subclass registered in onViewCreated, delivery after activity creation, and no registration left after onDestroy.